The Question model cannot hold a question's answer options or its community, even though the API returns both under the "options" and "community" keys. Both should be parsed into the model. Existing code that builds a Question from the current twelve fields, including the JSON adapter, must keep compiling and working. The Parcelable round trip must also keep reading User correctly.

Right now Question is a data class with twelve properties, from id through shortLink. Each property has both @SerializedName and @Json annotations. Its Parcelable support writes nullable non-string fields as a presence int followed by the value. User is written inline and is read back by calling User.createFromParcel directly. I plan to add two nullable trailing properties, options (a List<Option>) and community (exposed as elsatorCommunity), both defaulting to null. Adding parameters to the primary constructor would break QuestionJsonAdapter, which calls the twelve-argument list and reads neither new key. So I'll add a secondary constructor with exactly the old parameters. It delegates to the primary one and passes null for both new fields. This is the same pattern I'm using on Course, ShowApiResponse and the other response models. I prefer it to regenerating the adapter because it keeps every existing call site unchanged.

In createFromParcel and in the comment on writeToParcel, I'll switch the call to User.CREATOR.createFromParcel. That makes it clear the companion CREATOR is what gets called. I'm leaving the parcel write and read order alone, so the new fields don't travel through a parcel. That still needs a look if options or community must survive process death. A test should build a Question through the twelve-argument constructor and check that options and community are null. It should also round-trip a Question with a non-null user through a Parcel and confirm the fields match.